The Kuaishou native ad interaction listener used by the Baidu express interstitial adapter still writes its debug messages through the old logging route, which hands a ROM identity object to ScopedLogger. The other ad adapters and the Baidu SDK init are moving to one debug-logging entry point on the app's settings object. This listener should log click, show, download-dialog and tips-dialog events the same way, under the adapter's existing log tag, so ad logs behave consistently. Its callback behaviour must stay exactly as it is.

Today every callback in NativeAdInteractionListener calls ScopedLogger.log(RomIdentity, BaiduExpressInterstitialAdapter.logTag, message), where RomIdentity comes from vendor.props. The messages come from decodeString or NativeStringDecryptor.decryptToString, each with its own index. Apart from logging, handleDownloadDialog returns false, onAdClicked forwards to adapter.onAdClick(), and onAdShow forwards to adapter.onAdExpose(). The two tips-dialog callbacks only log.

The companion files, the main adapter, BaiduAdsInit and the Pangle feed adapter, are switching to app.settings2.Settings2 imported under the alias RomIdentity, and they call RomIdentity.debug(tag, message). I'll do the same here. Keeping the alias means each call site only changes from ScopedLogger.log(RomIdentity, …) to RomIdentity.debug(…), and this file reads like its siblings. I could leave ScopedLogger in place and just pass it a different first argument. But the other files no longer route through it, so that would keep two logging paths alive in the same adapter family.

The tag stays BaiduExpressInterstitialAdapter.logTag, and each message keeps its decode call and index. Whether Settings2.debug only emits in debug builds still needs a look. The ScopedLogger import is probably unused afterwards, so I should check and drop it if so. A test should pin down four things. onAdClicked calls onAdClick once. onAdShow calls onAdExpose once. handleDownloadDialog still returns false. Each callback logs once through the new entry under the adapter's tag.